The dashboard chart rules tests do not yet cover which chart tokens the chart controllers refuse. A chart answers only to a chart token of the signed-in user, checked against the configured signing key, but no test pins down what happens with a token that is signed with a different key, has already expired, or belongs to another user. All three should get a 400 answer with the localized "token missing or expired" message, never chart data. Covering this matters so that a later change to token handling cannot quietly start serving charts on a bad token.

The rules test already holds the direction report controller and the resource bundle. It calls `getGlobalDirectionData` on the unproxied controller (through `AopTestUtils.getTargetObject`) with a form and a `MockHttpServletRequest`. The job test, which changes alongside it, now signs a chart token for the signed-in user with a random key that it sets for the test only. Its helpers for making that key and that token can probably be reused here rather than written again.

I sign in as "tokenholder" and install one fresh random signing key on `JWTUtil`. I then build three tokens. The first is valid in date and user but signed with a second, separately generated key. The second uses the installed key but expired 60,000 ms ago. The third uses the installed key and is unexpired, but is issued for "someoneelse". This depends on the key helper returning a new random key on every call, otherwise the first token would not actually differ in key, so I need to check that. For each token I send a request with the "chart-token" header and `unit_type` 1. I assert a 400 status and a body equal to a map holding "message" with the bundle's `Token_is_missing_or_expired` text. Checking the exact body, not just the status, proves the refusal comes from the token check and not from some other bad input.

Changing the signing key on a shared bean leaks into every later test in the same Spring context. So I read the configured value through `@Value("${jwt.signing-key:}")`, which defaults to empty when the setting is absent, and put it back in an `@AfterEach`. That restores the key even when an assertion fails, and keeps the other rules tests running against the configuration they expect. The new imports are `JWTUtil`, `AfterEach` and `Value`.